When a request on the new-request screen fails with an error message that is not the expected JSON with error keys, the user sees nothing. The loading dialog closes and no feedback appears. The raw server text should be shown so the user knows the request failed.

In the nature handler of NewRequestFragment, a failure with a message and no data is parsed as a JSON object, and the error keys are turned into an alert dialog. When the message is plain text, or either key is missing, JSONException is caught and only printed. The function then returns with the loading dialog already dismissed, so the screen looks as if nothing happened. I want that catch branch to show resource.message as it is in a short Toast, using the activity cast to FragmentActivity as elsewhere in the handler.

I prefer this to a generic fallback string because the raw text is probably the most useful thing we have. It keeps the existing dialog for well-formed errors. The same fallback belongs in the sibling handlers across the other screens, so the behaviour matches everywhere. The comment above the check also needs updating. A test should feed a non-JSON message and a JSON body missing a key, and assert that a toast with the message appears and no alert dialog does.